JobsDetailsController no longer compiles against the reworked base controller. The base now exposes the presenter as a property, provides the page-result and confirm-exit helpers without the BaseController qualifier, and renames the binding parameter on the view. The controller needs updating so the jobs details page builds and behaves as before.

Today the controller keeps a private presenter, a JobDetailsPresenter over a JobDetailsRepository built from the JOB_ID argument. It exposes that presenter through an overridden getPresenter(). It also builds JobsDetailsView with BaseController.SimpleConfirmExitViewModel2, BaseController.SimplePageResultViewModel and a viewBinding named argument. The base class probably now declares presenter as an abstract property. If so, the cleanest fix is to make my field override val presenter and delete the getter, rather than keep both, which would clash. Construction still reads JOB_ID eagerly, so a missing id keeps throwing at build time as the doc comment says.

The view's constructor parameter is now binding, and the helper classes resolve unqualified, so I drop the BaseController prefix. The page-result lambda still returns intent?.data. Other controllers get different renames of their own. What a test should pin down is that the details page still receives the intent data from page results and that creation without JOB_ID still fails.